The floating-icon picker preference is hard to read and risky to maintain. Its constructors and its bind routine use opaque names such as i, i2 and i3 for the style attribute, the constructor mask, the stored selection, the loop position and the next position. Badge visibility is set with bare integers rather than the named View constants, and the inflate call carries a cast it does not need. I want the class to read clearly so future edits to the highlight, click handling or badge logic don't mix up which counter is which. The picker's behaviour must stay exactly the same.

The class has two constructors I care about here. One takes a context, an attribute set and a style attribute and passes that attribute to the Preference superclass with a style resource of 0. The other takes an extra int mask plus a DefaultConstructorMarker. If bit 2 of the mask is set it drops the attribute set, and if bit 4 is set it zeroes the style attribute. Both name these arguments i and i2, even though the comment above them already talks about "bit 2 of the mask" and "the style attribute". Calling them defStyleAttr and mask makes the signatures say what the comment says.

The bind routine is the more pressing case. It reads the saved index from the default SharedPreferences under getKey(), with 0 as the default, into i. It clears the LinearLayout and walks AssistiveTouchUtils.iconOptions with a counter i2 and a look-ahead i3 = i2 + 1. It guards against overflow when i2 goes negative. Then it inflates an item and compares i2 == i to choose between a colorPrimary stroke and the surface colour, and passes i2 into ItemClickListener. With three one-letter ints in play, it is easy to pass the wrong one to the listener or flip the comparison. I'm going to rename i to selectedIndex, i2 to position and i3 to nextPosition. The inline comment that names i2 also needs to change to "position", or it will point at a name that no longer exists.

I thought about going further and turning the iterator loop into an indexed for loop, or dropping the nextPosition write-back in each branch. The current shape writes position = nextPosition in all three visibility branches, and the overflow guard depends on the counter staying in step. Restructuring the loop would change control flow I want to leave alone in a readability pass. So I'm keeping the iterator, the guard, and the three write-backs exactly where they are, and only renaming.

Two small cleanups fit the same goal. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. The (ViewGroup) cast on linearLayout in the inflate call is an upcast, since LinearLayout is already a ViewGroup, so removing it doesn't change which inflate overload is chosen. The badge condition, the rounded-background radii, the stroke width from space_3dp and the layout params stay as they are.

Edge cases to keep intact: an empty options list leaves the layout empty after removeAllViews. When nothing is stored, the first option (index 0) is still highlighted. Repeated binds must not pile up rows. None of these depend on names, but I'll re-read every use of the old identifiers so none is left stale or swapped. The most important one is that the listener gets position, not selectedIndex. Since this is a straight rename inside the file and the constructor parameter types and order don't change, I don't expect other callers to need edits. I'd still search for references to be sure.

For a test, I'd bind the preference with a stored index other than 0 and check three things. Exactly one child has the primary-coloured stroke, at that index. The child count equals the number of icon options and stays the same after a second bind. Clicking the child at a given index hands that same index to the click handling. A check that badges are VISIBLE or GONE under the same conditions as before would confirm the constant swap changed nothing.